The breakfast booking screens format and compare dates through a utility class called `ap` with single-letter methods such as `ap.a`, `ap.e` and `ap.g`. Nobody reading the code can tell what a given call does. The same calls should go through the library's descriptively named time helpers so the date logic can be read and maintained, with behaviour unchanged.

In the breakfast time confirm listener, the selected day is turned into a "yyyy-MM-dd" string by `ap.a(date, SimpleDateFormat)`, and the chosen hour label plus ":00" is appended before `showSubscribeTime` is called. The name `ap` says nothing, and `a` is overloaded for several unrelated jobs across the booking code: formatting a date, measuring a span until a time, and parsing. That makes each call site hard to check. For this call I use `TimeUtils.date2String(Date, DateFormat)`. It keeps the same arguments and should give the same formatted string, so the text passed to the listener stays the same.

I am mapping each overload to its named counterpart by looking at how it is used, not by guessing from the name. In the sibling files that means `getDateByNow`, `getChineseWeek`, `getTimeSpanByNow`, `string2Millis`, `getTimeSpan`, `millis2String`, `string2Date` and `isToday`. Every file that imports `ap` needs its import switched, and any comment that refers to `ap` should be updated too.

A test should assert that a fixed date still produces the same "yyyy-MM-dd HH:mm:00" string as before.